The makeup code no longer builds because call sites ask "is this none?" in a form that does not match how each model type declares it. Content and ContentStyle need to be called as a function, while SubContent and the UI list items are read as a property, and the current code mixes these up. The same kind of mismatch affects how makeup type key names are read. I want every call site to use the form its type declares so the module compiles again. The rules for pairing and applying makeup content must not change.

The helper that builds an AppliedMakeup and works out the extra list items to select reads `isNone` as a property on everything: on Content (including inside `makeup.contents.find { ... }`), on ContentStyle, on SubContent, and on the selected ContentUiModel. The other call sites across the module show the split I have to follow. Content and ContentStyle checks become `isNone()`. SubContent stays the `isNone` property, and so does the ContentUiModel item's check. EPPortraitMenu moves to an overridden `isNone()` function, which suggests the shared none interface is now a function there. Makeup type key names are read through `getKeyName()`. So the fix is to change the access form at each call site. I am not looking for a wrapper or an adapter.

I will not put a property shim on Content to keep the old form working. That would leave two ways of asking the same question, which is how the mismatch arose. Each call site should match its declared type. The difficulty is that both forms sit next to each other in the same conditions. For example, `content.isNone() && subContent.isNone && contentStyle.isNone()` has to mix them exactly. In the ContentItem branch, `selectedItem.isNone` stays a property while `contentStyle.isNone()` becomes a call. A blanket search and replace would break the SubContent and UI-item sites, so I go through each one by hand.

Nothing about the logic should move. The non-none sub-content path still takes the first non-none content, or falls back to Content.NONE. AppliedMakeup.NONE is still returned only when content, sub-content and style are all none. The four auto-pairing branches still use `return@buildList` when no candidate exists. I keep every negation exactly as it is, because dropping or adding a `!` while rewriting is the easy mistake here. The comments stay accurate as they are.

Other places need the same treatment: the converter's `safeSubContent` guard, the VIP checks, the camera and edit makeup view models, the bottom view's flip handling, and the face-focus emptiness check. Any remaining sites probably still need a look before the build is green. For tests, I would pin down the helper's behaviour. A style alone still gives an applied makeup. Selecting the none item with only a content set adds the first non-none sub-content, and the mirrored case adds the first non-none content. Picking a content when nothing else is selected pairs it with the first non-none sub-content. Empty candidate lists add nothing.